The quote list behaves wrongly when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a response can replace the list when it should append, or append when it should replace. If the list changes while a delete is pending, the wrong row can disappear once the delete succeeds. A timed-out load-more can make the next load-more skip a page. A server error is shown with the success icon. The list should always match what the server returned and what the user deleted, and errors should look like errors.

Today BaojiaTask decides in onPostExecute whether to replace or append by reading the shared pageNo field. It does not use the page it was started with. Notatfation and the delayed runnable in onRefresh both set pageNo to 1 before starting a request, and the load-more path probably bumps it before starting the next page. So the field only tells me about the most recent request, not the one whose response just arrived. If a page-2 request is still pending when a refresh resets pageNo to 1, the page-2 records replace the whole list. The reverse order makes a page-1 response append to the end.

The fix is for each task to remember its own page. The page already travels in params[2], so I read it in doInBackground into a private field and test that in place of pageNo. I keep pageNo as the cursor for the next load-more, because only the response handling needs changing. The comments on pageNo, Notatfation and onRefresh need rewording. One of them currently claims the field must agree with the task argument for a replace to happen, and that is no longer true.

When a request times out, the else branch shows the toast and nothing else. If it was a load-more, pageNo is probably already advanced, so the next pull would ask for the page after the one that failed. I roll pageNo back to page - 1, but only when page is above 1 and pageNo still equals page. The second condition matters: if a refresh has reset pageNo to 1 in the meantime, or a later load-more has moved it on, rolling back would corrupt the newer state. A timed-out page 1 needs no rollback.

The del task has a similar flaw. It stores the row index from params[2] and calls data.remove(postions) on success. If the list was refreshed, extended or shortened by another delete before the response came back, that index points at a different demand, or past the end. I store the uuid from params[1] and, on success, scan data for the first matching uuid and remove it. If nothing matches, for example because a refresh already dropped that row, nothing is removed, and the empty-state check still runs on the current size. The click handler still passes the position, and it can stay, since the task simply stops reading it. One thing I need to check is whether getUuid can ever be null for a Demand. If it can, the equals call on it would throw, and I would flip the comparison onto delUuid instead.

Separately, in a later task's failure branch the server's error message is shown with tips_success. I change it to tips_warning so an error does not look like a success. I still need to confirm that drawable exists in the resources.

Tests should cover these cases. Start a load-more, trigger a refresh before the load-more returns, and deliver the responses in both orders. The page-1 data must replace the list, and the page-2 data must append only when it was requested against that list. Time out a page-2 request and check that the next load-more asks for page 2 again. Time out page 2 after a refresh and check that pageNo stays 1. Delete a row, then refresh or delete another row before the first delete succeeds. Only the intended demand should disappear. Finally, check that the server-error path shows the warning icon.